The builder classes in appdynamics.pb declare constructors that take GeneratedMessage.BuilderParent directly, which ties package callers to that protobuf nested type. Builders should accept their parent without exposing that type in their signatures, so callers need not reference it, and behaviour must stay the same.

Today the ErrorDetection builder has two constructors that take a GeneratedMessage.BuilderParent. The private one passes it straight to super and then calls maybeForceBuilderInitialization. The package-level one takes an extra PHPAgentProtobufs$1 argument, ignores it, and delegates. Any code that calls the package-level constructor must name BuilderParent. That type is nested in protobuf's GeneratedMessage and is probably not meant to be used directly outside protobuf's own code. I change both parameters to Object. The conversion back to a builder parent happens once, through PHPAgentProtobufs.ProtectedAccess.builderParent, right before super. That keeps the cast in a single helper instead of spread over every builder.

The same change has to land in every other builder, including BackendIdentityOption, BoundParameters, ProcessSnapshot, SnapshotExitCall, and the EntryPointMatchCondition rule builders. Any BuilderParent import left unused should be dropped. The helper's handling of null and of objects of the wrong type still needs a look. A test should build a nested builder through a parent and check that a change to the child still triggers the parent's onChanged. It should also check that a builder created with no parent still works.